The exchange record screen's view contract uses names taken from a sign-in flow. "Placeholder", "sign-in failure" and "sign-in success" actually mean closing the page, asking for the next page of records and displaying a loaded page. The click listener wired to its back and mall buttons has a dialog-style name, and its field is called a presenter although it holds the screen. The activity also casts its already-typed presenter at every call. This misleads anyone reading or extending the record list. Names should describe what each callback does, with no change in behaviour.

Today the exchange record activity implements SignInView, whose three methods are showPlaceholder, showSignInFailure and showSignInSuccess. Their real jobs are unrelated to sign-in. showPlaceholder just calls finish(). showSignInFailure requests the current pageNumber from the presenter, sets the adapter footer to state 1 and logs the JDAI_PURCHASERECORD_More event. showSignInSuccess appends the presenter's records to the list and manages the empty view and pageNumber. The presenter calls showSignInSuccess when a "getBuyRecord" event arrives. The footer click listener calls showSignInFailure when the footer state is 0. DialogClickListener routes both the back and toMall ids to showPlaceholder, and its Javadoc still mentions an onExitClick that does not exist.

I want each method named after its effect: closing the page, loading more records and showing a page of records. The listener becomes something tied to the exchange record screen, and its field changes from "presenter" to "screen", because it holds the view. The interface's doc comment should say what the page does. I am not renaming SignInView itself in this pass. That would spread to the presenter's generic bound and every import, and the method names are where the confusion really bites. The type name probably deserves its own follow-up.

The repeated ((MallExchangeRecordPresenter) getPresenter()) casts are noise. The activity extends MvpBaseActivity with MallExchangeRecordPresenter as its presenter type. The settings activity already calls getPresenter() methods without casting, which suggests getPresenter() returns the typed presenter. I will drop the casts here. The sibling mall activity has the same casts, plus a cast of navigator to MallSystemNavigator, and I will clean those in the same sweep. Its oddly named callbacks will also get names that say what they do, such as opening exchange records, closing the page and showing the exchange result. If a cast turns out to be needed, the compiler will say so.

Since this is a rename, every implementer and caller must move together or the build breaks. That means ExchangeRecordNullView's empty implementations, the presenter's onEventMainThread switch and its comment, and the FooterClickListener call through adapter.callback. The settings activity also gets closePage, openItem (which fixes the "postion" typo) and onVoiceSwitchChanged in place of names that described something else. Those methods come from other view interfaces and listeners, so I still need to look at those contracts and update them too.

Behaviour must not move at all. The null-records early return has to remain, leaving the list, empty view and pageNumber alone. The empty view still appears only when there is no more data, the records are empty and pageNumber is 1. pageNumber still increments only when hasMore() is true, with the footer reset to 0. Records still append rather than replace. Ids other than back and toMall are still ignored by the listener.

A test should pin down these behaviours under the new names. Clicking back or toMall closes the activity. A footer click in state 0 triggers loadRecords with the current page and sets the footer to 1, while other states do nothing. A "getBuyRecord" event reaches showRecords. The cases for null records, an empty first page and an empty later page keep their current outcomes.